PathMorphDrawable no longer builds because the start and end point collections it reads from are moving to a standard list type that has no getSize(). The morph drawing should work with that list type and still pair points between shapes exactly as before.

When drawing, the loop walks i from 0 up to pointCount and maps each i onto both point lists. It scales (size - 1) by i and divides by (pointCount - 1), so the longer list is walked one to one and the shorter one repeats points. It gets the size through getSize(), which the collection types in other files probably no longer provide. The standard accessor is size(). The smallest fix is to call size() in both index calculations and leave the arithmetic alone. Rewriting the mapping, for example with floats or a separate resampling step, would risk changing which points pair up, and that is not the goal.

The element access with get() and the MorphPoint casts stay as they are. That suggests the lists are still untyped. Whether they can be typed and the casts dropped still needs a look where the lists are built. A test should check that the index mapping does not change. With 480 start points and 488 in total, i = 487 should give start index 479. The first and last indices should map to the first and last points of each list, whatever the relative sizes.